The retry-delay helper that ImController.schedule uses still refers to RxJava types and operators by unclear short names. These cannot be read and no longer match how the rest of the IM module uses RxJava. It should use the library's real names so the retry path is readable and consistent, with unchanged behaviour.

RetryDelayFunc is the function passed to the retry operator in ImController.schedule. Right now it implements an interface named A over types named na, and it calls an operator c with a scheduler from m.i.c_2.c(). From how schedule chains it, this is clearly RxJava 1's Func1 over Observable, with delay(2, SECONDS) on the io scheduler. ImController and AbstractConnection are being moved to rx.Observable, Schedulers and AndroidSchedulers. If this class keeps the unclear types, its signature no longer matches what retryWhen expects from the rewritten schedule.

So I rewrite it to implement Func1<Observable<? extends Throwable>, Observable<?>>. Its call delays the error stream by the same fixed 2 seconds on Schedulers.io(). I am only renaming, not changing the retry policy. The fixed delay and the unlimited retries stay as they are. Adding backoff or a retry cap would be a separate change. A test should check that each error from RetryOnSubscribe leads to a resubscription about 2 seconds later.